In NotificationActivity, the code that reads the saved notification time has confusing names. The variable holding the "notificationtime" preference is called PathChosen, and it is copied into a second variable, dateInString, that adds nothing. Tidy this so the code reads clearly, without changing any behaviour.

Right now the activity reads "notificationtime" from the default SharedPreferences, falling back to "06:00", into PathChosen. It then writes that value straight back so the key exists after the first visit. After that it copies the value into dateInString, only so it can hand it to an "HH:mm" SimpleDateFormat. The name PathChosen looks carried over from some other preference and says nothing about a time. The extra alias makes the reader wonder whether the two values ever differ, and they never do.

I'm renaming it to timeChosen, parsing it directly, and dropping dateInString. I'm not restructuring the write-back or the parse handling, because the goal is only readability. The default, the write-back, the format and the ParseException path all stay the same, so a bad stored string still leaves x null, as before. The same pass tidies two fully qualified View references in another class, but nothing else depends on this rename. There is no new behaviour to test beyond checking that the picker still shows the saved time, or 06:00 when nothing is saved.